The static manager fields in JobScheduler are named in ways that contradict their types. The CertificateManager is held in a field called sshKeyManager, while the real SshKeyManager is called keyManager. The OpenPgpKeyManager is called jobConfigs, the JobHistoryManager is statusStore, and the ActivityManager is auditLog. Anyone reading the suspension, status-summary or activity-logging code can easily think an SSH key lookup is a certificate lookup, or the reverse. Please rename these fields so each name says plainly which manager it holds. Behaviour must not change.

JobScheduler keeps its collaborators in private static fields that the initialization block fills from each manager's getInstance(). Several of these names do not match their types. The worst pair is the SSH one: keyManager holds the SshKeyManager and sshKeyManager holds the CertificateManager. So in the suspension check, sshKeyManager.getCertificate(certificateId) reads like a call on the wrong object. The others are vaguer but still misleading. jobConfigs is the OpenPgpKeyManager, statusStore is the JobHistoryManager, and auditLog is the ActivityManager. Even the javadoc on the history field calls it a "JobHistoryStore", which is not the type.

The fix is a rename. Each field takes the camel-cased name of its type: historyManager, pgpKeyManager, sshKeyManager, certificateManager and activityManager. That fits the fields that are already well named, such as partnerManager and transactionManager, so the whole group reads the same way. I am not adding wrappers or turning these into instance fields, because the aim is clarity and nothing else. The null-until-initialized pattern stays as it is. I also fix the history field's javadoc so it names JobHistoryManager.

I leave database and featureFlags alone. featureFlags holds a CacheManager, which is arguably just as unclear, but renaming it is a separate judgment about what that cache is used for, and the code does not settle that. I will note it rather than widen the scope.

The risky part is the swap. The name sshKeyManager moves from the CertificateManager field to the SshKeyManager field. Every old use of sshKeyManager must become certificateManager, and every use of keyManager must become sshKeyManager. If I miss one, the compiler may not catch it. A stray keyManager would fail to compile, which is fine. But an old sshKeyManager.getCertificates() or getCertificate() left in place would fail only because SshKeyManager probably lacks those methods, and I should confirm that. The reverse mistake, an SshKeyManager getKey call aimed at the certificate field, is the kind of error the type system may or may not flag, depending on the CertificateManager API. So I will go through each use by hand: the initializer, the status summary's SSH-key and certificate loops, the transaction-suspension block, the connection suspension check, and recordActivity. Because these fields are private, nothing outside the class should refer to them, but I will search the project anyway in case of reflection or string-based access.

There are two edge cases to check. First, the summary method keeps local variables called jobs, keys and certs, and the history code uses a local JobHistoryRecord called pgp. None of these should clash with the new field names. Second, the PGP loop still stores keys in a variable called jobs, which is odd, but it is local and renaming it is optional. I will keep the change focused on the fields.

Testing should pin down that behaviour is the same. The status summary should still report PGP keys, SSH keys and certificates from the right managers. Suspending a transaction should still mark the matching PgpKey and SshKey. The connection check should still pick the SSH-key path when getSshKeyId() is non-null, and otherwise the certificate path. Activity records should still be logged under ActivityCategory.JOB_SUSPENSION. A test with distinct fixture IDs for keys and certificates would catch any accidental cross-wiring between the two SSH-related managers.